The watch face screen's tests only cover how the grid renders faces: their images, sizes and the DIY marker. Nothing pins down how the screen talks to the watch. We want coverage for that. When the watch has no faces, the screen should ask the watch for them. Tapping a face should switch the watch to it. Tapping the face that is already current should send nothing. A change made on the watch should move the selection in the grid. Leaving with back should report the current face and finish. These flows are what users rely on, and they could regress silently.

The test class already has a harness I can lean on. `open`, `openWithFaces`, `row`, `setCurrent` and the `watch` fake with `lastMessage` and `messages` are used in the new tests, so I take them as existing helpers. So does the `FACES` prefix. The current tests assert only on the views: bitmap sizes and the visibility of `iv_diy_watchface` per row. The messaging side of `NewWatchFaceActivity` has no coverage at all, and that is the gap I want to close with four behavioural tests.

The first case is opening with zero faces. Here I only care that a message goes out on "/companion/sync_watchface_info". `waitFor` polls until it appears, which fits because the send is probably asynchronous.

For tapping, I click `WatchfacesImage` on row 0 and wait for "/companion/report/watchface_selected". That report probably comes last in the chain. By the time it exists, the "/watchface/change_current_watch" payload should be there too. I assert the JSON body exactly, a "message" key holding the face path, and I check that the report carries the bare path. The rows' selected state should flip to row 0. The trickier half is proving that a second tap on the now-current face sends nothing. "Nothing happened" can't be awaited, so I record `watch.messages.size()`, tap again, and advance the main looper by one second with `shadowOf(Looper.getMainLooper()).idleFor`. Then I check the count is unchanged. That needs the `Looper` and `Shadows.shadowOf` imports plus `java.time.Duration`. One second is an arbitrary window. It is enough to flush posted work but not proof against a long delayed send. I accept that limit rather than sleeping on real time.

For a change coming from the watch, `setCurrent` pushes a new current face. I wait for row 0 to become selected and confirm row 1 loses selection, so the selection truly moves rather than both rows ending up selected.

For leaving, I dispatch a real back key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through `dispatchKeyEvent`. Calling `onBackPressed` directly would skip any key handling the activity overrides, and the report might hang off either path. I wait for "/companion/report/watchface_current", then expect the payload to be the "Ocean" face. That face is presumably the one `openWithFaces` marks current, which I should double-check in the helper. Last, I assert `isFinishing()`. This is test-only work, so no production code changes unless one of these assertions exposes a real bug.